The multi-player scoreboard's view model has the unclear type name `uv2`. It appears in the stage that opens the board and in its doc comment, which makes the route code hard to read and follow. It should carry a descriptive name, everywhere it is referenced, with behaviour unchanged.

Right now MultiScoreStage gets its view model as `val model: uv2 = viewModel()`. Its KDoc calls the model "uv2" three times, as the model type and in uv2.resume and uv2.finish. Nothing about that name says it backs the multi-player board and its UNO round sheet. The same type shows up in ScoreboardComposables.MultiScoreScreenContent's parameters and locals, and probably in the restart lambda as well. A rename only pays off if every one of those sites moves together. I'll call it MultiScoreViewModel, since that pairs with MultiScoreScreen, the screen that collects it. In this file that means the declared type of `model` and the doc comment's mentions of the model type, resume and finish.

I'm renaming instead of adding a typealias, because an alias would leave the unclear name behind as the real one. This is a rename only. viewModel() keeps resolving the same class, so resuming from a record and finish storing the record should behave exactly as before. What's left to check is that the project compiles and that no leftover `uv2` reference remains in other files. A smoke test that opens a new board and reopens one from a record is enough.